Creating component lists from production orders only behaves correctly in the narrow case our test covers: one saved order, a bill-number coding rule set up, and no earlier lists anywhere. In practice save runs over batches, some orders in a batch may not be saved yet, and other orders usually already have lists that a push made and linked to their order entries. Stock list creation should give one list per order entry for every order in such a batch, with a bill number that follows its own order entry and stays distinct. Lists that belong to other orders should not change the result.

The test fixture has an `order` helper that builds a `pom_mftorder` with one entry for material m (qty 10, planned 2024-01-10 to 01-20) and always saves it through `SaveServiceHelper.save`. The stock test then saves a `bos_coderule` for `pom_mftstock` with prefix "ST-" and length 4. It passes a single saved order to `CreateStockUtils.getStocks` and expects exactly one list numbered "ST-0001", with orderid "100" and orderentryid 1001. That only checks the easiest path. The code is probably wrong when it looks up existing lists by order or entry across a batch that mixes saved and unsaved orders, or when earlier lists, made by a push and linked to their entries, already sit in storage.

So I want the test fixture to build an order without saving it. I split the helper. `newOrder` returns the built but unsaved object, and `order` calls it and then saves the result, so current callers keep the same behaviour. I could have put a boolean "save" flag on `order`. Two named helpers read more clearly at the call sites, and no existing call has to change.

The scenario I set up first runs `MPDMMftGenStocksUtils.batchGenStocks` over a saved order 90, with "save" and "pom_mftstock". That leaves real lists in storage, linked to order 90's entry the way a push links them. Then `getStocks` gets saved order 100 together with unsaved order 110 (built by `newOrder`). I drop the coding rule record, so the bill number no longer comes from an "ST-" rule. The expected numbers become "mo_1001" and "mo_1101", which look tied to each order's entry. The test needs `java.util.Arrays` for the two-order list. The production side of `getStocks` probably needs a look at how it finds the orders it already handled and how it numbers a list when no rule applies. The other changed files, about copying activity `seq` and syncing multi-basedata fields, seem to be separate fixes.

The test should fix these points. There are exactly two save stocks, in input order, and the lists already made for order 90 must not add a third or change the count. The first list keeps orderid "100" and orderentryid 1001 and is numbered "mo_1001". The second is numbered "mo_1101", so the unsaved order is handled like the saved one. The checks that already exist on the first list's stockentry row stay in place, so the per-row values are still covered.